From the Church tab, navigating to the screen for linking a small group to a parish does not work. The screen's fragment and view model are not wired into dialog injection, so the destination cannot be built or shown. A small-group admin should reach it and see the parishes they can link the group to, not the group itself.

DialogInjectors keeps two registries. One maps view model classes to ViewModelCreator lambdas. The other lists fragment classes that get injection. Nearby community screens are in both: MelvaFenFragment, CommunitySmallGroupsFragment and SmallGroupViewModel, which is built from the community in its arguments. The linking screen is in neither. PeltaNiaFragment is missing from the fragment list, and peltania.PeltaNiaViewModel has no creator. So navigating with PeltaNiaRoute(group) probably cannot produce a working scene. I'll follow the SmallGroupViewModel pattern and add a plain ViewModelCreator lambda that passes communityRepository.get(), eventTracker.get() and the arguments. The constructor is simple, so I don't need the factory/provider indirection used for CommunityMembersViewModel. The constructor order I'm assuming still needs checking against PeltaNiaViewModel itself.

Both registrations are needed. With only one, the screen would either fail to resolve its view model or not be injected at all. I'll put each entry next to the other community profile entries with a short comment, as the neighbours have.

The test should sign in a user who admins both a parish, St. Joseph, and a small group, Bible Study. It then switches to the Church tab, navigates with PeltaNiaRoute for the group, and checks two things. The current scene must be PeltaNiaFragment. The composed texts must include the parish and must not include the group's own name as an option.